When a customer whose account level is too low taps a financial service in ClickDispatcher, the upgrade prompt's button should lead into the home module's upgrade handling, the same path the home search uses. Right now it goes through a separate upgrade listener.

Today ClickDispatcher checks `needUpgradeLevel`. When it equals "true", it builds an UpgradeDialog with the financial-services prompt text and the "go upgrade level" button text, attaches `new UpgradeClickListener(2)` from app.upgrade, and then shows it under the tag "UpgradeLevelDialog". UpgradeDialog dismisses itself and then calls `builder.listener.onClick(v)`, so any View.OnClickListener can go there. The need is to send this click through the home module's search upgrade listener, `SearchUpgradeClickListener` in app.home.callbacks, so both entry points share one behaviour.

I will swap the import and the construction and keep the argument 2. I should check that SearchUpgradeClickListener has an int constructor and reads 2 the way the old class did. The message, button text and dialog tag stay as they are. I also need to look for other callers of UpgradeClickListener before deciding whether to keep it. A test should check that tapping the dialog button with `needUpgradeLevel` "true" dismisses the dialog and runs the new listener with level 2.